Results from screens that a hosted fragment starts through its activity reach the fragment only when the host is the note-creation screen. Other hosted fragments, such as the album with its preview and crop screens, never get those results. Every fragment host should pass such results on.

Right now only CreateNoteActivity overrides onActivityResult. It calls super and then, if `(requestCode >> 16) == 0` and `fragment` is set, hands the result to the hosted fragment. That covers screens started from the activity itself, like the notebook and note pickers, because the fragment never sees those results on its own. Any other user of FragmentContainerActivity, such as the album fragment launching its preview and crop, starts screens the same way. Those results stop at the activity and are lost.

I will move the override into FragmentContainerActivity and update that class's doc to say results go to the fragment first, the same as Back does. Then CreateNoteActivity can drop its copy and the Intent import. Copying the override into each host instead would keep the bug waiting for the next host. The shift check still matters. A nonzero upper half probably marks a request the fragment started itself, and the support library already delivers that one through super. Forwarding it too would deliver it twice. A test should check that an activity-started result reaches the fragment once, and a fragment-started result also exactly once.